Several names in the gallery screen are misleading or say nothing. The variable holding the distance the bars slide up is called statusBarHeight, yet it holds the toolbar height plus the status bar height. The ViewPager callbacks take parameters named arg0, arg1 and arg2. Rename these so each name says what it holds, without changing behaviour, so the code can be read and maintained safely.

When the UI hides, the code adds mToolbar.getHeight() to mStatusBar's height (or to 0 when there is no status bar) and passes the negated sum to Utils.translateOrHideAnimated for both mStatusBar and mToolbar. The comment above already says both bars slide up by toolbar height plus status bar height. The name statusBarHeight contradicts that and invites someone to "fix" the sum by dropping the toolbar term. I rename it barsHeight. I do not split it into two variables, because the shared offset is intentional: both bars move by the same amount and so leave the top together. The null check on mStatusBar stays as it is.

onPageScrollStateChanged and onPageScrolled implement ViewPager.OnPageChangeListener. Their parameters become state, position, positionOffset and positionOffsetPixels, which matches what the interface passes in. onPageScrolled still only calls showIndicator() and ignores its arguments, so nothing else depends on the names. The same clean-up applies elsewhere, for example the duration parameter in ArticleImageView and the names in FavoritesManager. Since this is a pure rename, no new test is needed. Existing behaviour should still hold: hiding translates both bars by the combined height, and scrolling shows the indicator.